When a domain operation's delayed task fires for the current generation, the view model only sends a plain funnel event. The operation should instead be closed out in the funnel as a failed, tracked operation. That way, abandoned or timed-out operations show up correctly in analytics rather than as loose events.

In the default branch of the dispatch in TaskRunnable's run, the code checks whether position matches DomainViewModel's eventGeneration. If it does, it reads pendingEvent, sends it through FunnelManager.sendEvent with the view model's application field, and clears pendingEvent. This fits a fire-and-forget event model. It does not fit one where operations are opened and must be explicitly finished. The view model now tracks an operationId against a generation counter, so this runnable has to follow suit. It should compare against generation, take operationId, and report it through FunnelManager.finishOperation with the status "failed", using getApplication() rather than the raw field.

The generation guard stays in place, so stale tasks from an earlier generation still do nothing. The null check also stays, so a task that fires after the operation has already finished does not report twice. Clearing operationId afterwards keeps a later path from finishing it again. I should still check that DomainViewModel exposes generation and operationId in a way this class can reach. A test should pin down three things: a matching generation with a set operationId calls finishOperation with "failed" exactly once and nulls the id, a mismatched generation leaves everything untouched, and a null id sends nothing.